Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the next started activity, building and opening it, handing a finished activity's result back to its caller, clicking a view by its visible text, reading a TextView, picking a list-dialog item, editing a name and picking a birthday. The copies have drifted in naming, matching rules and failure messages. FamilyTest in particular keeps its own variants. The tests should share one set of these helpers so that a fix or tweak lands in one place and every test behaves the same way.

FamilyTest defines these private helpers: started(Class), open, giveBack, editName, pickBirthday, text, clickText and withText. started drains the shadow application's started-activity queue inside until and keeps the first intent whose component class name equals the wanted type. It asserts with "not started: " plus the simple name. open builds the activity with Robolectric.buildActivity(...).setup() and steps. giveBack asserts the finished activity is finishing, replays its result code and intent into the caller with receiveResult, and steps. MyProfileTest already has nearly the same code, but its nextStarted takes a string that can be a class name or an action. GrowthTest has yet another giveBack that takes only two arguments, plus its own find and click.

The problem is plain duplication with drift. The helpers live in AppHarness now, next to until, step and app. The versions I keep are the more general ones: MyProfileTest's nextStarted(String classOrAction), the three-argument giveBack, and a find/click pair from which clickText is built, plus text. FamilyTest then imports them statically and drops its private copies. Every started(X.class) becomes nextStarted(X.class.getName()). I pass getName() rather than the simple name because the match compares against the component's full class name. I could have kept a Class-typed overload in AppHarness, but a single string entry point covers both the activity case and the action case that MyProfileTest needs. That keeps one matching rule for everyone.

editName in FamilyTest was tied to ChildInfo and R.id.child_info_name. For the shared version to serve more than one screen, the caller passes the id of the row to tap. So the FamilyTest call becomes editName(child, R.id.child_info_name, "赵小宝"). The rest of the flow should stay the same: open NameEdit, type the name, save, give the result back. That still needs a look once I write the body. pickBirthday keeps its call shape, pickBirthday(child, 2019, 4, 6). I should confirm that the shared body still taps the birthday row and confirms the DatePickerDialog the way the private one did.

There are edge cases to watch. Matching by action as well as by class widens the match a little. An intent whose action happens to equal an activity class name would now match, which is unlikely but possible. The failure message now shows the full class name instead of the simple name. The shared clickText goes through click, which performs the click without stepping afterwards, while the old FamilyTest copy stepped. In the one place FamilyTest uses it, clicking "保存", the next call is nextStarted. That polls through until, so the pending work should probably still run. I should verify this rather than assume it. GrowthTest's two-argument giveBack(add, children) becomes giveBack(add, children.getIntent(), children). That should be equivalent if the started intent is the one the child was built with.

Beyond FamilyTest, MyProfileTest loses its private nextStarted, open, giveBack and pickItem and imports them instead. GrowthTest imports find, giveBack and pickItem and drops its local copies. AppHarness gains the extra imports it needs: DatePickerDialog, DialogInterface, ShadowAlertDialog, ShadowDialog, Predicate and assertTrue. In FamilyTest the imports that only the private helpers used go away: DatePickerDialog, ViewGroup, Robolectric and ShadowDialog. The other test classes that are not shown may also hold copies, so I should grep for them.

This is a refactor of test code, so no new test is needed. The existing suites are what pin the behavior down. Every FamilyTest scenario should pass unchanged: creating a family through ChildInfo, searching and applying, approving members, deleting and transferring the manager, dissolving, and the course and comment flows. The same goes for MyProfileTest and GrowthTest. If any scenario starts timing out in nextStarted, or fails right after a clickText, the missing step is the first thing I would look at.